When a reply's attachments load, there are two places that work out where a file's pages belong in the page list. One is the image callback and the other is the document-page path. Each one sums the counts already loaded for earlier files using its own copy of the same loop. I want one shared piece of logic so the two paths cannot drift apart and put pages in different orders.

The activity loads a reply's files out of order. Pictures arrive through a Glide onResourceReady callback, and documents are expanded into pages by getBitmap. Each file records its page count in loaded[file]: 1 for a picture, pages.size() for a document. The insert position is then the sum of loaded[k] for all k before that file. The bitmaps go in at that position with add or addAll. This keeps the list in file order no matter which load finishes first. The summing loop is written out twice and is identical in both places, so a fix to one could easily miss the other.

I'm pulling the sum into a private static helper that takes the loaded array and the index and returns the position. It needs no instance state, so static fits. The callers keep setting loaded[...] before calling it. That order doesn't affect the result, because the sum stops before the file's own slot. Files that haven't loaded yet still count as zero, so later arrivals shift down correctly, as they do now. Nothing else changes: the assignment to cacheBitmapList and the adapter update stay as they are.

A test should pin down ordering. Load a reply's files out of order, with a mix of pictures and multi-page documents, and check that the adapter shows the pages in file order.